When connectivity changes on a device that has no mobile radio, such as a Wi‑Fi-only tablet, the connectivity receiver hits a null mobile network entry and never judges the state correctly. Separately, losing all connectivity posts the "no network" event twice. The receiver should handle such devices and notify subscribers exactly once.

Right now the receiver checks only that `connmag` is non-null and then calls `getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` directly. On hardware without a mobile interface `getNetworkInfo` probably returns null, so the call throws. The surrounding catch swallows the exception, which means the `!hasNetwork` branch is skipped and subscribers are never told the network is gone. I'll also guard on the mobile network info being non-null. I could store the result in a local, but adding to the existing condition matches how the Wi‑Fi block is probably written and keeps the change small. It does call `getNetworkInfo` twice, which is acceptable here.

The offline branch posts `new Event<>(3, 4)` through `EventBusUtil` twice in a row. Subscribers therefore react twice, and one call should go. A test should fake a `ConnectivityManager` whose mobile info is null, with Wi‑Fi disconnected, and confirm that exactly one (3, 4) event is posted. A second test should confirm that a connected mobile network posts none.